The null-check and equality helpers in the input-action code go through a local `Checks` class. Elsewhere in `app.core` they go through `RuntimeChecks` or `Checks` too, and the method names are inconsistent: `throwUninitialized` in some places and `throwUninitializedPropertyAccessException` in others. I want these call sites to use the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics`) directly. That gives one consistent, well-known API for null checks, uninitialized-property errors and equality, and no longer depends on project-local wrappers. Behaviour must stay the same.

In `InputActionFunction` the code leans on `Checks` for three jobs. `checkNotNull` guards the selection info before its `node` is added to the monitored list. `throwUninitialized("focusManager")` fires when the focus manager is null in the IME action branches for 5 and the earlier one. `areEqual` compares the selection's styled text against `state.text`, and when they differ the handle state is reset to `SelectionMode.None`. Other files in the package do the same through `RuntimeChecks`, or through a `Checks` that has a differently named method. The helpers are scattered and their names don't match.

I'll switch each call to the matching `Intrinsics` method: `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`, and add the import. I'm not changing the local wrappers to forward to Intrinsics. Wrapping them again would keep the naming split and leave a layer that does nothing. The `throw null;` after each uninitialized call has to stay. The compiler can't tell the helper never returns, and the statement also guarantees no path carries on with a null manager.

There are edge cases to check. `areEqual` with a null right-hand side has to keep treating null as unequal to any non-null string, so that the reset still happens. `throwUninitializedPropertyAccessException` should carry the same property name in its message. The same swap is needed in `MainScreen`, `ActionHandler2`, `RecoveryKeyExportResult` and probably other files in the package. After that, the old `Checks` and `RuntimeChecks` classes need a look to see whether anything still uses them. A test should pin down that a null focus manager on those IME actions raises the uninitialized-property exception naming "focusManager". It should also check that a text mismatch still sets the handle state to None.